When a new share dialog is shown while an older one is still open, the older dialog's dismissal resets the delegate's busy flag and clears the onCancel callback that was just registered for the new dialog. A late dismiss from a superseded dialog should leave the current dialog's state untouched.

Right now the show path calls shareDialog?.dismiss() on the previous dialog, then sets busy = false and installs the new onCancel and onResult. The comment there assumes the old dialog's callbacks cannot reach the new one. But each dialog's setOnDismissListener writes busy = false and this.onCancel = null straight onto the shared delegate fields. If that dismiss callback runs after the new callbacks are assigned (dismissal is probably delivered asynchronously), the stale dialog wipes the fresh onCancel and clears busy while the new flow may be in progress.

I'll add a private counter, bump it each time a dialog is shown, and capture that value in the listener's closure. The listener then only resets state when its captured value still matches the current one. This is simpler than comparing dialog instances, since the listener is attached before the dialog object exists. onResult is still left alone on dismiss, as before. A test should show dialog A, then B, fire A's dismiss listener, and assert that B's onCancel remains set and busy is unchanged. Dismissing B should still clear both.